The hand-written Moshi adapters import JsonReader, JsonReader.Options and JsonWriter under aliases such as JsonReader2, JsonReaderOptions and JsonWriter2. These names look like separate types and make the adapters harder to read and compare with standard Moshi code. The adapters should refer to the real Moshi type names, and their behaviour should stay exactly the same.

In this adapter and in its siblings (AQIMain, CurrentlySys, AirPollutionResponse, AirPollutionData, Clouds, Postal and probably others), JsonReader comes in as JsonReader2, JsonReader.Options as JsonReaderOptions, and JsonWriter as JsonWriter2. The aliases appear in the options field type and its `of(...)` call, the fromJson reader parameter and the toJson writer parameter. Nothing in these files needs them. Outside the `import` clauses, no JsonReader or JsonWriter name is used here, so the plain names can't clash. The trailing 2 suggests a second type that doesn't exist.

I'll import com.squareup.moshi.JsonReader and JsonWriter directly and write the nested type as JsonReader.Options. I'm not adding a separate import for Options, because the qualified form is how Moshi code usually reads. The override signatures still match JsonAdapter's abstract fromJson and toJson, since the types are the same and only the names change.

I'm leaving the other odd aliases alone, such as Util imported as EmptyAnnotations, NoAnnotations and EmptyValueSet, and Types imported as CollectionUtils. This change stays narrowly about the reader, writer and options names. The KDoc comment that says index order drives the fromJson branches stays accurate, because the option names and their order don't change. Kotlin import aliases only apply within their own file, so each adapter file that uses these aliases can change on its own, and I still need to check the ones I haven't touched. The existing round-trip tests should pass unchanged: they should show that each adapter still parses its keys and throws on null in toJson. A successful compile is the main thing to confirm.